Copying text from the chat input box does nothing when the selection was made backwards, dragging from right to left. Nothing reaches the clipboard and no error is shown. The copy should work the same whichever direction the text was selected in.

In ChatEditText's copy handling, the code takes getSelectionStart() and getSelectionEnd() as they are and passes them to getText().subSequence. With a backwards selection the start is greater than the end, so subSequence throws. The surrounding try catches that, and the copy quietly does nothing. The existing comment already admits this. The cleanest fix is to order the two bounds with Math.min and Math.max before taking the subsequence. The rest of the path stays the same: the content goes through toString and then EmojiReplyParser.spansToEmojiNames.

I could swap the values in a conditional instead, but min/max is shorter and clearer. When nothing is selected, the bounds are equal and the result is an empty sequence, just as before. I'll update the comment to say what the code now does. A test should select text backwards and check that the clipboard holds the same string a forward selection gives.